The template screen lets a user through as long as a printer object exists, even when that printer is not actually connected. The screen should ask the user to connect first whenever no printer is connected. Otherwise the template features, which work against the printer, start without one.

Right now checkPrintConnect in TemplatesActivity only checks whether Common.getInstance().getBixolonLabelPrinter() returns null. If it does, the method shows the non-cancelable DisConnectPrintPopup, whose OK leads to PrintInitActivity. But a printer object can probably stay around after the connection drops, or before any connection is made, and the null check can't tell those cases apart. The fix is to also treat !isConnected() as "no printer", and to short-circuit so the null case never dereferences. I'm keeping the existing popup and flow rather than adding a second path. The Javadoc should say "no printer is connected" instead of "no printer object exists."

The template test needs a matching update. It should start from the main screen with no connected printer and check that the template screen shows the connect popup. It should follow OK to the printer screen, connect there, and return to main. Then it should confirm that main still holds that same printer.